The method in the score dialog that unlocks the perfect-run achievement is named as if it submitted a score. That name hides its real job and invites confusion with the actual score submission. Rename it so its name matches what it does.

In FenetreDeScore, the constructor assigns onlineScore, calls submitTime(), and then calls submitScoreIfPerfect(nombreErreur). That method sits under the comment "Débloquer un succès". It posts a delayed runnable on a Handler, and its comment says the achievement is only for a run with zero errors. The 1500 ms delay is there so it fires after the score submission at 1000 ms. So the method unlocks an achievement, but its name says it submits a score, which reads like a second leaderboard submission next to submitTime.

I'll rename it to unlockAchievementIfPerfect and update the single call in the constructor. The body stays as it is, so the ordering, the delays and the zero-error condition do not change. Other callers or reflection on the old name probably don't exist for a private method, but I'll compile to confirm. No new test is needed beyond the existing behaviour still holding.